When a cart holds the same item on more than one line (for example, once plain and once with a side chosen), raising one line's amount is checked against the item's purchase limit as if that line were the only one. A user can then end up with more of the item than its limit allows. The check should count the item's other lines together with the raised line's new amount. Past the limit, the user is warned and nothing is sent.

Today checkAddCartLimit reads `held`, the total the cart holds of the item, from CartItemStateRepo. When an mduId is given, it takes the passed amount as the new total. That is only right when the item sits on a single line. With two lines holding 1 each, `held` is 2. Raising the first line to 2 gives a new amount of 2 under a limit of 2, so it passes, even though the cart would really hold 3. The no-mduId branch, which adds `amount` to `held`, is already correct.

The fix is to count the other lines as `held - line + amount`, where `line` is the current amount on the cart line whose mduId matches. CartItemStateRepo only keeps the per-item total, so I need the cart itself. CartManager keeps the server's cart per shop but has no public read, so I am adding getCart(shopId) that returns the held CartInfoEntity or null. If there is no cart or no matching line, `line` falls back to 0, which reduces to the no-mduId count of `held + amount`. The existing guard `newAmount > held` stays, so lowering a line, or any change that does not raise the total, is never blocked.

One existing test passes a made-up mduId "line" for k2. It only worked because the old code ignored which line was meant. It now needs the real mduId looked up from the cart, otherwise `line` would be 0 and the count would be off. A new test should put item k on two lines in shop4, the second with an ItemNodeEntity side. It should wait until the state amount is 2, then raise the first line to 2 with a limit of 2. The test asserts that the limit is reported and that send is not called.